Saving a user profile that has no photo fails in the launcher database. The save path asks the missing bitmap to compress itself, so a user created or edited without a picture can break the save. On the read side, the photo file is opened and decoded, but the stream is never closed, so every profile load leaks a file handle. Users without a photo should save cleanly, with no photo file written. Loading profiles should release the photo file once it has been read.

In saveUser, the row is inserted or updated first. Then the code takes user.getPhoto(), opens userPhotoFilename with openFileOutput and calls compress on the bitmap inside a try block. Nothing checks whether the bitmap is null, so a profile without a picture probably throws a NullPointerException there. Depending on what that try catches, it either escapes or gets logged. Even in the mild case, the output file has already been created before the failure. The fix is to guard the whole photo-writing try with a userpic null check. That way no file is opened for a user without a photo, and the database row is still saved as before. Writing an empty file or deleting an old one would be a separate policy decision, and I am not taking it on here. I will update the method's doc comment to say the photo is written only when one exists.

The two loaders read the photo by passing context.openFileInput straight into BitmapFactory.decodeStream, and they catch only FileNotFoundException. The stream is never closed. I will hold the stream in a FileInputStream local, decode it, close it, and widen the catch to IOException, because close can throw. The FileNotFoundException import becomes unused and gets replaced by FileInputStream and IOException. One edge case remains: if decodeStream throws a runtime exception, the close is skipped. try-with-resources would cover that, but it depends on the project's Java level, which still needs a look.

A test should save a UserProfile whose photo is null and check that no exception is thrown and the row persists. It should also load users whose photo file is missing and confirm the photo stays unset while the rest of the profile loads.